Across the codebase, androidx's ContextCompat is imported under the alias ContextStrings, and ViewCompat is imported under the alias DecorInsets. The aliases are misleading. ContextStrings suggests string resources, yet call sites use it to fetch drawables and colors. Readers have to look up the import to know what they're calling. Every file should refer to these helpers by their real library names, with no change in behavior.

In this language row adapter, the selection highlight calls ContextStrings.getDrawable for bg_lang_selected or bg_lang_unselected. The title colors and background go through ContextStrings.getColor and getDrawable. All of these are plain ContextCompat calls hidden behind an alias whose name points at strings. The same alias appears in the prayer-times tooltip, the premium screen, the bookmark click handling and the music settings. One file also aliases ViewCompat as DecorInsets. Because it's a naming problem spread across files, I'm dropping the alias on the import and renaming each call site to ContextCompat. I'm not adding a wrapper or a typealias, which would just move the misleading name somewhere else.

The method names and arguments stay identical, so behavior stays the same. Both branches still set a background, so recycled rows are still reset. The risk is a missed reference: any leftover ContextStrings or DecorInsets usage in a file whose import changed will fail to compile. That makes the build the check that matters, so I'll grep the project for the old alias names. A file that already imports ContextCompat unaliased would clash with a duplicate import, and that needs a look too. No new tests are needed. Existing UI behavior, such as the selected-row drawable and text color, should render unchanged.